The download status code compares file and item states against bare numbers. A component counts as finished only when its file status equals 2, and the handler stores a partial item status as 1. The version string "3.2.1" is also hardcoded in several request URLs. Readers have to guess what each number means, and the values can drift apart from what they stand for. The wanted result is that every status check reads by meaning and matches the status definitions, with the behaviour left exactly as it is now.

In LocalStatusItem, three places check a component's file status against the literal 2. componentsDownloaded sets the item to DOWNLOADED only when every component reports 2 and to PARTIAL otherwise, and it returns true, with DOWNLOADED, when there are no components. downloadComponents skips any component whose status is 2. The counting loop further down increments iDownloaded for each component at 2. The doc comments repeat the bare number, so anyone reading them has to know that 2 means a completed file download.

My plan is to compare against LocalStatusFile.FILEDOWNLOAD_COMPLETED in all three places and reword the comments to match. I am not adding a helper such as an isCompleted method on LocalStatusFile. Each call site only needs a plain equality check, and naming the constant where the check happens keeps the change mechanical and easy to review. The constant has to hold the value 2, or skipping and counting will change quietly, so I will confirm that. The edge cases stay the same: the empty-components case still yields true and DOWNLOADED, and a stop request still ends the download loop early and returns true.

The same cleanup belongs in DownloadHandler. The setLocalStatus(1) calls become LocalStatusItem.LOCALSTATUS_PARTIAL, and that constant also needs to equal 1. The hardcoded "3.2.1" in the request URLs becomes Application.APP_VERSION, which still needs a check that it currently holds that value. I should also search for any remaining literal status comparisons in other classes. A test should pin the current behaviour. It should cover all-completed, mixed and empty component sets in componentsDownloaded and the resulting local status, show that completed components are skipped during download, and check that the completed-component count is unchanged.